The response model classes expose their properties with PascalCase names such as `MotivesOutputList`. These names come straight from the server JSON and clash with Kotlin conventions. The goal is idiomatic camelCase property names while JSON parsing keeps working against the unchanged server keys.

Today `MotiveOutputList` holds one property, `MotivesOutputList`, whose name matches the JSON key exactly. That match is probably how Gson binds it now, by field name. If I simply rename the property to `motivesOutputList`, deserialization quietly stops filling it. Because the type is a non-null Kotlin `List`, Gson would most likely leave a null there, and the app would fail later at `.size` in `writeToParcel`. So I keep the wire name with `@SerializedName("MotivesOutputList")` and rename only the Kotlin side. A global field-naming policy on the Gson builder is the other option, but it would touch every model at once. A per-field annotation keeps each mapping explicit.

The parcel layout stays the same: the count, then each `MotiveOutput` written inline. I only update the references in `writeToParcel`. Every caller that reads `.MotivesOutputList` has to move to the new name, and so do the sibling models being renamed with it, such as `MotiveOutput`. A test should parse a sample JSON with the `MotivesOutputList` key, assert the list is filled, and round-trip it through a Parcel.